If the auto-receipt main screen is closed before it gets a location fix, it probably keeps its location listener registered with the LocationManager. The phone then goes on asking for GPS updates for a screen that no longer exists, which wastes battery and may deliver callbacks to a destroyed activity. Closing the screen should always stop location updates, whether or not a fix ever arrived.

AutoReceiptMain asks the LocationManager for updates when it starts, so it can fill in the start point. My guess is that it only unregisters inside the fix callback, after the first location arrives. If the user leaves before any fix comes, nothing removes the listener and it outlives the activity. The fix is to remove the listener in the teardown path as well, in onPause or onDestroy. The removal has to be harmless when it runs a second time, because a fix may already have removed it. I'm leaning toward doing it in teardown rather than adding a timeout, because teardown covers every way the screen can close. I still need to check whether resume re-registers the listener; if it does, pausing is the natural place to unregister.

The test in StartTest builds AutoReceiptMain through an ActivityController and calls setup(). It checks that the shadow LocationManager has at least one update listener registered. It then runs pause, stop and destroy without ever feeding a location, and asserts that the listener list is empty. That pins down exactly the case where the activity closes before a fix.